When a user pans the image in the crop screen, the offset has no limit, so the picture can be dragged until blank space shows inside the square crop area. The pan should stop where the scaled image still fully covers the square, on each axis separately.

Today the Util object only builds the learn screen's content. It passes offsetState, scaleState and sizeState into LearnScreenLambda, and I find nothing there that limits the offset against the image's scaled size. I plan a small static helper that takes the packed offset, the image size at 1x (an ha.h_2 whose f and g fields I read as width and height), the scale and the square's side. For each axis, the allowed travel is half of (dimension × scale − side), floored at zero. The helper clamps x and y to plus or minus that amount and packs them again with packFloats. I make it @JvmStatic so the Java-side callers can use it easily.

I choose a pure function over clamping inside the gesture lambda so the rule stays in one place and can be tested. One edge case: when the scaled image is smaller than the side on an axis, the limit becomes zero and that axis stays centred. The pan and zoom handlers probably still need to call this helper, and it likely needs to run again after a zoom-out. Tests should cover an offset that is already in range and comes back unchanged, clamping at both signs, the zero-overhang case, and axes that are clamped separately.